Several Robolectric tests register made-up ARouter routes for screens that real modules already provide, such as the search page, the X5 web page, the open-fail page and the evaluation page. The stubs point at a bare Activity or a local dummy class, so the tests pass even if the real path no longer resolves to the real screen. The tests should route through the real registrations and assert the real activities. Stubs should remain only for a screen that no module provides, the portal sweep-login page.

In ExploreFragmentTest, a `route(group, path)` helper calls `LogisticsCenter.addRouteGroupDynamic` with a `RouteMeta` whose destination is plain `Activity::class.java`. It then reflects into `_ARouter.mContext` so starts land in this test's application. The tap test calls it for "/model_mine/EvaluateActivity" and "/model_explore/SearchActivity". The settings and guide tests do the same for library_x5 paths. The shared `registerPages` helper also maps the search and web paths to the local dummies `SearchPage` and `WebPage`. Because of this, a renamed path or a moved activity would never fail a test, since every lookup is answered by the stub.

I plan to drop the dynamic registrations for any path that a real module declares, and let ARouter resolve it from the real route tables. That this works in the test JVM probably depends on the generated route classes being on each test classpath, which I still need to check per module, including model_mine's routes from the explore tests. The reflection that sets `mContext` is still needed, so I keep it in ExploreFragmentTest under a name that says what it now does. `registerPages` keeps only "/model_homepage/SweepLoginActivity", because no module holds that screen. Its doc comment should say so.

A stub's class can also appear in an assertion. With the search stub gone, HomeFragmentTest should compare the started component against the real `SearchActivity`, not `SearchPage`. The 一卡通 row in ExploreFragmentTest only checks the "title" extra on the next started intent. That assertion still holds, because the real route opens the real platform page.